Playlist loading and expanding misbehave around cancellation and failure. The audio service can be told a playlist is loaded even when the user has already cancelled the load. A load task that fails without throwing leaves the status unchanged instead of reporting a loading error. A cancelled expansion keeps running and can send further broadcasts. Listeners and the service need to see one consistent outcome.

Right now AudioService.onPlaylistLoaded is called deep in the load step, right after loadTask.createPlaylist and setStatus(FRESH). The caller then checks cancelled and reports CANCELLED_LOADING, but by then the service already has the playlist. I'll move that notification to the caller's success branch, where playlist is non-null and cancelled is false. That is the same point where the "playlist loaded" intent goes out, so the service and broadcast listeners learn about the playlist at the same time and only when the load was not cancelled. In the same load step, when the task hasn't produced a playlist but loadTask.hasFailed() is true, nothing sets a status today. I'll set ERROR_LOADING so the failure is visible instead of leaving a stale status.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the later block that notifies listeners about the new playlist. That block only checks expandTask.isCancelled(). I'll return right after the cancellation error. I'll also have the later check honour the cancelled flag, in case it flips after the first check. Tests should pin down three things. A cancelled load never reaches onPlaylistLoaded. A failed load ends in ERROR_LOADING. A cancelled expansion yields exactly one error broadcast and no new-playlist broadcast.